The cast quality dialog listener no longer builds, because the callback type it depends on has been renamed and restructured. It still refers to the old callback type and its `selector` field. It also builds the option-row click handlers with the old class names for the "play on device" and "cast via EasyPlex" rows. The listener should compile against the current callback and handler types and keep working as it does today: cast directly when a session is connected, otherwise show the stream-choice dialog.

Today `CastDialogClickListener` stores a `QualitySelectionCallback` and, in `onClick`, reads `callback.selector` to get the `DetailsFragment.SourceSelector`. It then looks up the current cast session at click time. If the session is connected, it casts the `QualityOption` url at index `which`. If not, it inflates a dialog and wires four rows to click handlers, passing the callback along. The callback type has moved to `QualityResultCallback`, and the selector now lives in a field named `holder`, so the field type, the constructor parameter, the local variable and the field access all need to follow. I'm assuming `holder` still has type `DetailsFragment.SourceSelector`, since `selector.startCast` is called on it. I should confirm that in the callback class.

Two of the row handlers also change. The "play" row moves from `EpisodeDetailsClickListener` to `ItemPlayClickListener`, with the same arguments. The EasyPlex row moves from `SourceSelectListener` to `anime.details.ui.CastEasyPlexClickListener`, again with the same argument order: callback, item, selectedIndex, sources, which, dialog. I'll use the fully qualified name because it sits in a different package. The `StreamChoiceHolder` and `b_2` handlers already take the callback and are left as they are. I still need to check that their constructors accept `QualityResultCallback` now; otherwise they break too.

I'm not changing behaviour, just retyping, so the session lookup, the index semantics and the dialog layout all stay the same. A test should confirm two things. First, with a connected session, a click calls `startCast` on `callback.holder` using the url from `sources.get(which)`. Second, with no session, every row gets the expected handler type, and the EasyPlex handler receives `selectedIndex` and `which` in the right positions.